When track info arrives, the callback hands cleanup to several helper calls on the screen whose effects are unclear and order-dependent. Its state reset should be explicit: the loading task and pending item cleared, scroll back at the top, then the dialog shown. It should match the direct-show path.

Right now `onTrackInfo` removes dialog 3 and calls `clearLoadingState()`. It then fills the `trackInfo*` fields from the item and from `info`, calls `updateTrackInfoViews()`, sets `trackInfoShowing`, calls `refreshTrackInfoOptions()`, and shows dialog 2. `ShowTrackInfoRunnable` does the same work in a different order. Its comment warns that the options get refreshed while `trackInfoShowing` still holds its old value. That hidden dependency on the flag is what I want gone. I will assign the state directly: `metadataTask = null` in place of the loading-state helper, `trackInfoScrollY = 0` where the views were updated, and `pendingTrackItem = null` where the options were refreshed. Plain field writes do not read `trackInfoShowing`, so the order against the flag stops mattering. I am changing the runnable the same way and rewording its comment to say so.

I still need to check whether the old helpers have other callers before anything else touches them. A test should call `onTrackInfo` with a real `info` and also with null. In both cases it should check that `metadataTask` and `pendingTrackItem` are null, `trackInfoScrollY` is 0, `trackInfoShowing` is true, title and description come from the item, shoutcast is empty, and dialog 2 is shown once dialog 3 is removed.